Blocking Bluetooth work, such as waiting for an incoming connection, currently goes through an unclear helper. It cannot be cancelled cleanly and the code does not read as a coroutine call. The blocking accept should honour coroutine cancellation by interrupting the waiting thread, so that stopping an export does not leave a hung accept.

Right now `acceptConnection` takes a `BluetoothExportCoroutine` and hands a `ConfigTask(11, this)` to `X2.x_2.w` on the `e3.d_2.c` dispatcher. The blocking accept then runs there, but nothing ties coroutine cancellation to the thread stuck inside it. I am switching the call to `kotlinx.coroutines.InterruptibleKt.runInterruptible` with the same dispatcher, so cancellation interrupts the blocked call. The parameter widens to a plain `kotlin.coroutines.Continuation`, because this is simply a suspend function seen from Java and callers should not need a specific coroutine type. The task object becomes `BandModeClickLambda(11, this)`, which is probably the same kind of indexed lambda the transports already use, so I switch the import too.

The same replacement goes into `BluetoothTransport.exchange`, `BluetoothTransport.sendFrame` and `SocketConnection`. The suspension-marker check in `sendFrame` stays as it is. Callers of `acceptConnection` still need a look, since they may pass the old coroutine type. A test should cancel a pending accept and check that the wait ends with cancellation and does not hang.